Several account screens show bare numbers with no context. A points package row shows only its title, not how many points it gives or what it costs. The points ranking shows a rank like "2" and a score like "120" with nothing to say what they mean. Income, member and prepaid card rows have the same problem. Every row should read as plain language: rank as "No. 2", points as "120 points", prices as yuan with two decimals, such as "¥9.90". The tests should hold the screens to this wording.

At the moment the points purchase test sets a package title of "100 points" and checks that the rows contain that string. That proves nothing about whether the row shows the package's integral value, because the title and the point count are the same text. The ranking test only looks for the bare strings "2", "Lin" and "120", so it would pass even if a rank or score sat unlabelled in a row. The adapters behind these lists probably bind the raw fields straight into TextViews, which is why the tests could only ask for numbers.

I am renaming the package to "Starter pack" so the title and the points line are different strings. Then I require "Starter pack", "100 points" and "¥9.90" together. The price field is 990, so the row has to treat it as cents and show two decimals. The package with switchs 0 must still be left out. For the ranking I require "No. 2", "Lin" and "120 points". Using containsAll with exact strings, rather than a substring match, keeps the tests from passing on a stray digit somewhere else in the row.

The same pattern runs across the other account tests. They cover the prepaid cards, the community and distribution income rows, and the member sales rows, each with labelled currency text. The row layouts and adapters for these screens have to produce exactly these strings, and their formatting should probably be consistent. I still need to check how each adapter turns cents into yuan, so that amounts like 0.99 and whole amounts like ¥100.00 both come out right.